Several field names in the transactions screen say something different from what the fields hold. The adapter for the transaction list is called `contactCursor`, even though it is not a cursor and has nothing to do with contacts. In the PDF page event, the image showing the total page count is called `pdfDocument`, and the template it is drawn from is called `pdfCanvas`. Anyone reading the footer code or the load listener is misled about what these objects are. The fields should carry names that match their roles, with no change in behaviour.

TransactionsActivity keeps its list adapter in a field named `contactCursor`. That field holds a TransactionsAdapter. TransactionsLoadListener assigns it on every load, building a fresh adapter over the new data and setting it on `recyclerView`. A reader following the load path sees "cursor" and "contact" and may reasonably look for a Cursor-based adapter that does not exist. I'm renaming it to `transactionsAdapter`. The listener reads and writes it through `parent.activity`, so both of its uses there have to follow, and I need to search the rest of the project for any other reference.

The PDF page-event helper inside the activity is more confusing. `onOpenDocument` creates a 30 by 16 template from the writer's direct content and stores it in `pdfCanvas`. It then wraps that template in a lowagie Image and stores the result in `pdfDocument`. `addFooter` puts that image into a cell beside the "Page %d of" text. `onCloseDocument` later draws `getPageNumber() - 1` into the template, so every footer ends up showing the final page count. Neither field is a document or a general canvas. They hold the deferred total-pages placeholder, and the names make that trick hard to see. I'm renaming them to `totalPagesTemplate` and `totalPagesImage`, which ties each one to the single job it does.

I'm keeping this a pure rename on purpose. The `onCloseDocument` alignment arithmetic, the `writer.getPageNumber() - 1` count and the cell styling all stay exactly as they are. The same pass renames similar misleading names in sibling classes, and those are worth confirming together: `callbacks`, which holds a ForceResendingToken, becomes `resendToken`. `auth`, which holds a FirebaseUser, becomes `user`. `registration`, which holds a FirebaseFirestore, becomes `firestore`. Comments that mention the old names need to be updated as well.

No behaviour changes, so compiling is the main check that no reference was missed. A useful check is that a generated multi-page ledger PDF still shows "Page N of M" with the correct total in every footer. Reloading the transaction list should still replace the adapter and recompute the credit and debit totals as before.